When a data-loading screen gets a failed server response, the error handler runs and then the loaded-data handler still runs with the same failed result. On success, subclasses are handed the whole server wrapper rather than its payload. Failures should stop after error handling, and subclasses should receive the actual returned value.

In DataLoadableActivity, onTaskResult checks whether the result is a DataFromServer that is not successful. If so, it calls onLoadError, which finishes the screen by default. Control then falls through to onDataLoaded with the same failed object, so subclasses may act on an error response after the screen is already closing. A successful DataFromServer is passed to onDataLoaded whole, which forces every subclass to cast and call getReturnValue itself. I will return right after onLoadError. In the success branch I will replace result with getReturnValue() before calling onDataLoaded. This matches how the LoadingTask in the task package hands over the unwrapped value. The base class import also moves from base to task.

Null and non-DataFromServer results still go straight to onDataLoaded. A success whose return value is null now reaches onDataLoaded as null. Existing subclasses that cast the argument to DataFromServer will break and need to be checked and updated. Tests should pin down three things. A failure calls only onLoadError. A success delivers the payload. Null and other types pass through unchanged.